The order-edit country click listener still performs its null-parameter checks through the app.util CommonUtils helper, while sibling listeners are moving to the standard Kotlin runtime check. It should use the same runtime check as the rest, so the CommonUtils dependency can eventually go away.

Today OrderEditCountryClickListener handles two actions. Action 0 starts place search with code 100 and the shared country, and any other action uses 200. Each branch first calls CommonUtils.checkNotNullParameter on the activity ("this$0") and the country ("$country"). The other listeners (date set, time set, privacy, order edit click) are switching the same checks over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The order edit click listener also moves its network, toast and keyboard calls to app.utils.AppUtils. If this file keeps importing app.util.CommonUtils, it probably stops building or stays tied to a helper the project is dropping.

The fix is to swap the import and the four call sites to Intrinsics and keep the same argument names and messages. Routing the checks through AppUtils is not an option, because it has no parameter check in the lines I know of. Behaviour must not change: request codes 100 and 200 and the country passed to startPlaceSearch stay as they are. A test should click both variants and check that the right request code and country arrive, and that a null argument still throws.